The Screen test helpers for the main activity's UI tests keep their own timing rules, apart from the shared Ui helpers. Screen.start never fixes the device configuration, so the layout can differ from the phone-sized screen that Ui.start uses. It also drains started activities to get past a first-launch guide. Screen.waitFor and Screen.settle spin the looper and sleep on their own schedules. I want these tests to use the same screen and the same waiting behaviour as the rest of the UI tests, so their results are consistent and their timeouts behave the same.

Right now Screen.start builds and sets up MainActivity and idles the main looper. It then loops over getNextStartedActivityForResult and getNextStartedActivity until both return null, on the belief that a first-launch guide opens on top. No qualifiers are set, so the screen is whatever Robolectric defaults to. waitFor runs up to 160 rounds: each one idles the looper for 20 ms, checks the condition and sleeps 50 ms, and it fails with "timed out waiting for" plus the label. settle runs ten idle-and-sleep rounds and then one last idle. Both throw checked exceptions.

I want the screen to match Ui.start's phone, so start sets "w360dp-h640dp-xxhdpi" via RuntimeEnvironment.setQualifiers before building the activity. The intent-draining loops only clear Robolectric's list of recorded intents, so I drop them. I still need to check that nothing later relies on that list being empty. waitFor hands off to Ui.waitFor and wraps its AssertionError so the label stays in the failure message. settle becomes Ui.idle(500). This way timing is tuned in one place, in Ui, and not in a second copy here. I keep Screen's own small API instead of rewriting every caller to use Ui directly, because callers still pass a description.

Since these helpers no longer throw checked exceptions, callers still compile, as "throws Exception" stays legal. PreviewTest.openPreview also becomes stricter. It waits until the related-designs data file for the sketch exists, then settles, so it returns only after the list has its data. A test should pin down that the gallery tile and preview work at the phone size, and that a failed wait still names what it was waiting for.